The key file importer hands the chunk decryptor its input wrapped in an opaque helper type, `c8.u_2`, whose fields and purpose are unclear. I want it to pass the standard Kotlin index/value pair that the decryption branch already treats it as, so readers can understand the import path.

Today the importer Base64-encodes the payload minus its trailing MAC bytes. It builds an AES/CTR cipher, then calls `DispatchFunction` case 16 with `c8.u_2(0, listOf(body))`. That branch casts its argument to `u_2` and reads `a_3` as the chunk index and `b` as the list of lines, which it joins and strips of newlines before decoding. So `u_2` is only an index paired with a value, but its name and field names hide that. `kotlin.collections.IndexedValue` has the same shape and is what the "destructuring parameter 0" check suggests. I'm switching the importer to construct `IndexedValue(0, listOf(body))`.

The receiving side must change in step, or the cast in case 16 throws. It needs to cast to `IndexedValue`, use `getIndex()` and `getValue()`, and import the standard type in place of `c8.u_2`. Any other caller that passes a `u_2` into this branch still needs a look. A test should import a known key file and check that the plaintext parses into the same keys.